Scanning a product barcode on the home screen is unreliable. The scanned code is pasted straight into the query string, so a code containing spaces, ampersands or other special characters can produce a malformed request or the wrong lookup. If the server returns an empty response, the error toast appears but the loading dialog stays on screen. And if the user leaves the screen before a successful response arrives, opening the product detail page can crash the app. Barcode lookups should be sent intact, the dialog should close on failure, and late responses should not crash.

Right now the barcode lookup builds its URL by concatenating `code` and `openid` into the string passed to `MyApp.asyncHttpClient.get`. The scanned value is never encoded, so any reserved character in it corrupts the query. The handler also has two loose ends. In the empty-response branch it shows "连接服务器失败" but never calls `MyApp.closeDialog()`, which probably leaves the spinner up indefinitely. In the success branch it calls `getActivity()` to build the intent, and that can return null once the fragment has detached, because the response arrives asynchronously.

I'll pass the barcode through a loopj `RequestParams` with `params.put("barCode", code)` and use the `get` overload that takes params, so the library handles the encoding. I'll leave `action` and `openId` in the base path. The action is a fixed literal, and the openId comes from our own SharedPreferences, so this stays a small fix and doesn't become a rewrite of how URLs are built. One side effect: the debug log of the URL will no longer include the barcode, which is acceptable.

I'll add `closeDialog()` to the empty-response branch. I'll wrap the `setClass`/`startActivity` call in a null check on `getActivity()`. The status-900 branch still calls `getActivity().finish()` unguarded. That deserves a look, but it is outside this fix. To verify, scan a code containing `&` or a space and confirm the server receives the exact value. Simulate an empty response and check that the dialog closes. Detach the fragment before a successful response arrives and confirm nothing crashes.